NativeAdLoader2 tracks its ad request with a field of type b_2 and builds the request chain from calls like X, J and T whose intent a reader cannot see. It also reads preloaded ads through a properties accessor that no longer matches the model. The loader should read as ordinary RxJava, with clear threading and a clearly typed subscription handle, and should behave exactly as before.

Today the loader keeps its subscription in a b_2 field. When the source's properties already hold ads, it hands them to toNativeAds synchronously, so onAdLoaded fires before loadAd returns. Otherwise it calls adApi.loadAd(getSourceApiId()) and chains X(ol.a_2.c()), J(tk.a_2.a()) and T(onLoadSuccess, onLoadError). I can't tell from the names what these do. Judging from the other call sites being converted alongside this one, they probably correspond to subscribeOn on the io scheduler, observeOn the main thread, and subscribe. So I'll write those out directly and type the field as io.reactivex Disposable.

The model accessor is getAdList now. The interstitial loader already calls it, so I'll use it for both the emptiness check and the toNativeAds call. The synchronous path for preloaded ads stays as it is, and so does the comment that documents it. I'm keeping the same operator order as the existing chain (subscribeOn, then observeOn), because that leaves the network call on the io scheduler and the callbacks on the main thread. I still need to check that every other holder of b_2 types moves over at the same time, because mixing the two types won't compile. A test should cover two cases: preloaded ads produce onAdLoaded before loadAd returns, and a network result reaches onLoadSuccess or onLoadError on the main thread.